In the Thunder download list, deleting the selected tasks also stops every other running download, including ones the user did not select. Only the selected tasks should be stopped and deleted. The list can also misbehave or crash when a refresh runs while the task list is being parsed, and it should not.

Right now deleteSelectedTasks calls thunderProvider.stopAllTask() before it even knows which items are selected. So any delete, or even a tap with nothing selected that only shows the "no selection" toast, halts all downloads. The fix is to collect the selected ids into hits first. Then, only in the branch where hits is non-empty, I stop each one with thunderProvider.stopTask(taskId) before thunderProvider.delete(hits). Unselected tasks keep running, and an empty selection touches nothing.

Separately, run() reassigns the tasks field from queryTaskByExceptStatus, probably from a background thread. Meanwhile parseData loops over tasks with repeated field reads of size() and get(i), so a reassignment mid-loop can change the list under it. I copy the field into a local at the top of parseData so the loop sees one consistent list. I also make run() synchronized so overlapping refreshes don't interleave their writes. A test should check that deleting one of two active tasks leaves the other downloading. It should also check that pressing delete with no selection stops nothing.